The mine fragment, which shows the user centre with the sign-in calendar, level bar, cards and background upload, no longer builds against the current project and libraries. Its request callbacks, multipart upload builder, scroll and RecyclerView calls, settings accessors and progress-bar fields use names the code base no longer offers. One path also misbehaves: when the image picker returns no usable Uri, the whole system-settings store is wiped instead of only the failure being noted. The page should build again and behave the same, and a picker failure should be recorded without losing the user's other settings.

Today the fragment passes anonymous HttpCallback instances from app.http.callback to the ForumApi calls for menus, daily task progress, user cards, product lookup, the mobile-model remind and the background upload. It builds the upload body with a MultipartRequest.Builder set to MIXED_TYPE, adding the file with addPart. It listens to the scroll view through NestedScrollView.c_2 and its method a(v, scrollY). It finds the calendar holder with rv_calendar.H(position, false) and scrolls with nest_scroll.t(dx, dy, false). The meaning of those short names and of their boolean arguments is unclear, and they tie the page to library internals rather than the public API.

I want to move each of these onto the public or current form rather than add adapters around the old names. The callbacks become ResponseCallback from app.net with the same onSuccess(HttpResult<...>) shape, so the bodies stay as they are. The upload uses okhttp3 MultipartBody.Builder with MultipartBody.MIXED, and the file goes in through addFormDataPart under the field name "background", which is what the users/background endpoint reads. One thing to check: addFormDataPart writes a form-data disposition header even though the type stays MIXED, so I should confirm the server accepts the part as it did before. The scroll listener becomes NestedScrollView.OnScrollChangeListener.onScrollChange. It gets scrollX, oldScrollX and oldScrollY as well, and I ignore them; the fade over the first 20dp keeps the same arithmetic. For the calendar popup I use findViewHolderForLayoutPosition, and the null check stays: an off-screen row shows no popup but still updates the selection. The scroll to the next window becomes smoothScrollBy(dx, dy). I expect that to animate as before, but what the third argument of t meant is unclear, so the motion needs a look on a device.

Several plain renames must match the current classes. SpManager's report and iqoo-agent stores are written through putBoolean2, the user id is read through getUserId2, and the progress view's gradient colours are the gradientStart and gradientEnd fields. I still need to confirm that these are the members SpManager and the progress view really expose now, and that putBoolean2 stores the same key in the same file. Otherwise "tech_user_reported" or "machine_type_remind_show_mine" would stop being seen and the report or remind would repeat.

The one real behaviour change is the picker failure path. It calls SpManager.getSystemSettings().clear(), which throws away every system setting just because one image could not be read. Keeping it would be defending a bug. The toast stays, and I record the failure through setPictureSelectorFailed on the system settings instead. The comment needs to say that the failure is recorded, not that the store is cleared.

Nothing else in the fragment should move. getMenus still asks for 12 entries with the other arguments at 0 or 1. The task-progress date is still sent as year plus "-" plus the month plus one, with no zero padding. The upload still dismisses its progress dialog on every path.

A test should pin down the following. A picker result with no Uri leaves other system settings in place and marks the failure. The built upload body has one part named "background" with the file's name. The anchor alpha is about 0.5 at 10dp of scroll and fully opaque past 20dp. Clicking a calendar day whose row is off screen shows no popup but still changes the selection. The two report and remind flags read back true after being set, so neither the report nor the dialog fires twice.